ObjectInFolder currently holds a StoredObject and extends BaseRecord. It needs to fit the OpenCMIS commons data model, so callers can hand in any ObjectData and the holder carries extension data like the other data objects. TypeMutability is being moved onto the same base, and the two should stay consistent.

Right now ObjectInFolder extends BaseRecord, and its public object field, setObject, getObject and the one-argument constructor all use StoredObject. That ties the holder to an internal storage type rather than the commons ObjectData interface, so anything producing plain ObjectData cannot go through it. I am retyping the field, setter, getter and constructor to ObjectData. The class will extend AbstractExtensionData, which TypeMutability is also moving to, so the data classes share one base. The null checks in setObject and the constructor stay as they are. The no-arg constructor still leaves object null, so getObject can still return null.

getObject overrides ObjectHolder, so that interface probably needs to return ObjectData too, and callers that expect StoredObject need a look. toString appends super.toString(), so its output now depends on AbstractExtensionData. A test should check that setObject(null) and the constructor still throw IllegalArgumentException, and that an ObjectData passed in round-trips through getObject.